When a location refresh times out, the location list goes blank: the list the adapter points at is emptied even though no new data arrived. A timed-out refresh should leave the existing locations visible and tappable so the screen stays usable on slow connections.

Right now `locationsReceived` calls `allLocations.clear()` before checking `timedOut`. A timeout therefore empties the list the adapter still uses. There is a second gap in the fetch. The read loop sits in an inner try whose only catch is `IOException`. A `SocketTimeoutException` thrown while reading the body lands there and is just logged. So a read timeout, as opposed to a connect timeout, never sets `timedOut`. I move the clear inside the `!timedOut` branch so it only happens when fresh results replace the old ones. I also catch `SocketTimeoutException` ahead of `IOException` in the inner block and set the flag there.

While in that block I close the input stream in a finally. I still need to check that whatever wraps it handles a failure from `close()`. A test should point the refresh URL at a local socket that accepts but never answers. It should wait past the read timeout, then click a row and confirm the original location ("Garden Annex") still opens.